The two sides' gold balances are kept in ScreenBounds fields named maxX and maxY. Those names read like screen dimensions, so anyone working on recruiting, towers, bounties or save files can easily confuse gold with layout bounds. Gold should carry names that say what it is, with no change to game behaviour or to saved games.

Today hero recruitment in HeroManager charges the soldier side from ScreenBounds.maxX and the cleric side from ScreenBounds.maxY. The affordability check when a hero slot is picked also compares maxX against recruitCosts. The same two fields are read and written for tower costs, kill bounties, cell capture rewards, bulk recruiting, and the save and load code. So they are plainly the player's and the enemy's gold, even though the names suggest coordinates. I'll rename them to playerGold and enemyGold in place. Wrapping them in accessors would be a bigger change, and every caller already uses them as plain static ints.

This is a pure rename, so each use has to map one to one: maxX becomes playerGold and maxY becomes enemyGold, including the clamp-to-zero checks. The save code writes both values in the same order as before, so old saves should still load. The MapGenerator fields savedLives and savedGold are read from the same two slots the gold is written to, so I'll rename them to savedPlayerGold and savedEnemyGold to match. I still need to search for any remaining real screen-bounds use of maxX or maxY before removing them. The save-and-resume test should keep asserting that both gold values survive a round trip.